The Retrofit callbacks that fill the article, lecture and category list screens each call Color.parseColor("#606060") just before building their list adapter. The result is either thrown away or stored in a local variable that nothing reads. It does no work but makes readers think a list colour is being applied somewhere, and it leaves an android.graphics.Color import that exists only for that call. I'd like these dead calls and the imports they need gone from every callback that has them. Lists should load, page and display exactly as they do now.

In this callback, each screen's branch does the same thing. It stores the response body on the activity's articles field, calls Color.parseColor("#606060") and discards the result, then builds a MultiTypeListAdapter with the screen's code. The codes run from 17 to 21 here. The branch then sets the adapter on listView and dismisses dialog 0. Nothing consumes the parsed colour. The sibling callbacks share the pattern: ArticleCallback, ArticleListCallback and LectureListCallback2 keep it in a local `color` or `listColor` that is never read, and ActivityRetrofitCallback repeats the bare call for the sarai, ringtone, recently-added, Noor-e-Gobind and newspaper screens. It looks like leftover code from a colour that once went to the adapters.

My plan is to delete each call outright and drop the android.graphics.Color import from every file where it becomes unused. I won't turn the colour into a shared constant, because nothing uses it and a constant would keep the same false hint alive. parseColor on a fixed literal that parses has no side effects, so removing it changes no behaviour. In ActivityRetrofitCallback the Typeface import and the other android.graphics uses stay. I only remove Color, and before doing so I check that no other branch in that file still uses it. The null and empty guards are left exactly as they are. That covers LectureListCallback2 returning early on null, LectureListCallback3 keeping the old adapter on null, and ArticleListFragmentCallback skipping empty lists.

There's no new logic to pin down with a test. What matters is that the project still compiles with no leftover Color references. Beyond that, it's worth a quick check that each screen still gets a MultiTypeListAdapter with its own code and that the dialog dismissal happens as before. A repository-wide search for parseColor("#606060") should confirm I haven't missed a copy in files I haven't touched yet.